Counts whose fractional part falls just under .05, such as 10,495 or 10,500, display as "1.0万" (or the matching "亿" form) instead of "1万". Any value that rounds to a whole number should print with no decimal, so the formatted counts look consistent.

Both branches compute `tmp` as a float quotient and `tail = tmp % 1f`. They then print with "%.0f" when `tail >= 0.95 || tail <= 0.049`, and with "%.1f" otherwise. The gap is any tail strictly between 0.049 and 0.05. Those values take the one-decimal path, but "%.1f" rounds them down to ".0", so the output is "1.0万". Float precision makes this worse: 10,500 / 10000 as a float is slightly below 1.05, so it also lands in that gap. The fix is to make the lower bound `tail < 0.05`, matching the upper bound's intent that anything rounding to a whole number drops the decimal. The comment needs the same update.

I keep the float arithmetic and the shared threshold logic. I apply the same change to both the 亿 and 万 branches so they stay consistent. Tests should check that 10,495 and 10,500 produce "1万", that 10,510 still gives "1.1万", and that 19,600 remains "2万".